Loading ProfilePageTelemetryOuterClass fails: its embedded file descriptor does not parse, so any use of ProfilePageTelemetry breaks at class initialisation. The descriptor should load cleanly and describe the same BellaNix message, field and enum dependency as before.

The static block builds the file descriptor from a serialized string. The names in it now use the BellaNix prefix, but the length bytes in front of each string still fit the longer old prefix. The file name is 50 characters but is marked as 52. The package name is 23 but marked as 25. The dependency path is 33 but marked as 35. The type name ".BellaNix.Enums.ProfilePageTelemetryIds" is 39 but marked as 41. The enclosing field and message lengths are therefore each two bytes too long. The parser reads past each string, so class initialisation fails.

I am fixing only the length bytes and leaving the names unchanged. The accessor tables and the TelemetryIds dependency probably expect the BellaNix names. The length bytes in the LoginAction, MapEvents, PokemonGoPlus, AssetBundleDownload and FriendshipMilestoneReward classes match their names, but the other outer classes still need a look. A test should load every outer class and round-trip each message through its own parser.